Several spots use bare literals where named Android constants exist: a Base64 flag passed as 0, a hardcoded numeric resource id for the splash video, and a spelled-out wallpaper intent action. These are hard to read and can silently break if resource ids change. Replace them with the named references, keeping behaviour the same.

In the settings screen, the method that restores a serialized preference map calls Base64.decode with a bare 0. A doc comment explains that 0 means Base64.DEFAULT, which shows the literal needs explaining. Passing Base64.DEFAULT directly documents itself, so I can shorten the comment to drop that note. The value is the same, so decoding does not change. Malformed input still throws IllegalArgumentException out of the method, and I leave the rest of the comment about that as is. A round-trip test can check this: encode a map with the matching encoder, decode it, confirm the result and a true return, and confirm bad Base64 still throws.

The same cleanup applies in the splash screen. The video URI is built from a hardcoded numeric id, and that id is probably only valid for one build's generated resources, so I switch to R.raw.splash in both the initial load and the onError fallback. The live wallpaper intent uses the raw action string. I replace it with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and trim the comment's sentence that restated that equivalence.